In the two-player game on one device, something goes wrong at the start of green's turn once the stock has been turned back. Green's own stock should be the card to play, and that is what should light up. Today cards that are not green's own can also come up as playable. Only the current player's cards should ever be offered, or one player can move the other's cards. The multiplayer tests should cover this case. They should also start a game from the main menu without repeating the same tap-and-seed steps in every test.

When a turn change finishes in GameScreen, the code waits for the timer to pass .5F and clears collectPending. Then, whenever currentPlayer is 656, it calls enableHand(true). The next branch checks RussianBankGame.randomSeed == 789 and only sets handEnabled. So the 656 branch runs in every mode, not only the one that the 789 seed marks. My guess is that enableHand(true) is meant for the single-player hand. On the two-player device screen it probably enables and highlights piles that do not belong to green. The fix is to add the same randomSeed == 789 check to the first branch, so a two-player 656 turn no longer goes through enableHand. I still need to check what else then enables green's piles in that mode, to be sure green is not left with nothing playable.

To reproduce it, I let green start and move the stock's top card to waste pile 19. Then I put the rest of the stock (pile 20) onto the waste directly, so that the next turn-back happens on green's side. Red then plays its pile 17 card onto pile 18, which ends red's turn. After that, currentPlayer must be 656, stock's top chip must be highlighted, and pile 16's top chip must not be. The last check is the one that catches the stray enabling.

Every test here repeats the same steps: wait for MainMenuScreen, tap through the buttons, and seed MathUtils.random with 1 just before the last tap. I am moving that sequence into an AppDriver.startGame helper that takes the button names. Both the existing walkthrough and the new test use it, and the SinglePlayerTest setup can use it too. The seed must still be set right before the final tap, so the deal stays deterministic and green still starts.